RequestRelayServerTask chooses how to request a relay server by comparing deviceAccessType against the raw numbers 1 and 2. These bare literals hide what each access type means and can drift from the values defined elsewhere. The branches should use the project's shared named access-type values, and the behaviour of the task must stay exactly the same.

Today the run logic branches on deviceAccessType == 1 and deviceAccessType == 2. Type 1 builds a params map with "oid" and "type" set to "rsync" and sends a cloud GET to ServerAPI's host at the v3 local-stor-sync-channel path. Type 2 fetches the client id and access token and posts to the backend. Any other value sends nothing and does not count the latch down here. The magic numbers are the only problem. ESQueryConstant probably already defines DEVICE_ACCESS_TYPE_1 and DEVICE_ACCESS_TYPE_2, since nothing else in the code changes, so I import it and compare against those. I prefer that to adding new constants local to this class, because then the code that sets deviceAccessType elsewhere and this task read from one source.

I still need to check that those constants really hold 1 and 2 and that they are primitive ints. If they were boxed Integer or had a different type, the == comparison could behave differently. A test should run the task with 1, 2 and some other value. It should confirm that the GET goes out for 1, the POST goes out for 2, and nothing is sent for the other value, matching what happens now.